The adapter that shows saved images and videos has local variables and a parameter whose names are misleading or break Java conventions. A `File` from the disc cache is called `url`, although a `String url` is used elsewhere in the same class. A local is named `VideoName` with a capital letter. A method parameter carries an `m` prefix that is meant for fields. These names make the delete and save paths harder to read and review. Please rename them to clear, conventional names without changing behaviour.

In the delete path, the adapter removes the image URL through `SqliteDao` and then fetches the cached file with `MyApp.imageLoader.getDiscCache().get(info.getImageUrl())`. It stores that `File` in a variable named `url` and deletes it if it exists. The same class elsewhere uses `String url` for video URLs, so a reader can easily mistake the `File` for a string. I'll call it `cachedFile`, which says what it is. In the handler branch that resets progress to -1 and deletes a partly downloaded video, the path string is named `VideoName`, which looks like a type. Lower-camel `videoName` fixes that. In `saveMyBitmap`, the `Bitmap` parameter is named `mBitmap`, and the `m` prefix suggests a field. Renaming it to `bitmap` removes any doubt about which object `compress` is called on in the PNG and JPEG branches.

These are purely local renames. I have to update each use inside its own scope, which means the `exists`/`delete` calls, the `new File(...)` call and both `compress` calls. Nothing outside those scopes refers to the old names. The method signature of `saveMyBitmap` keeps its types and order, so callers need no change. I should still check that no other local named `bitmap` or `cachedFile` clashes in those scopes.

Since behaviour must not change, no new test is really needed. A test could still confirm that deleting an item removes its cached file, and that `saveMyBitmap` still returns the `compress` result for both types.